The home screen's click handling and its supporting code use names that no longer say what things are. HomeOptionClickListener stores the toggle settings in a variable called textRepeat and the chosen font in fancyTextSelectedItem. HomeActivity calls its exit dialog mainDialog and its copied-text dialog secondDialog, and other fields are named just as loosely. Readers keep having to trace each name back to learn what it holds. I want the names to describe their roles, so the toggle, font-selection and dialog code can be read and reviewed directly. No user-visible behavior should change.

HomeOptionClickListener takes a mode and a target. Modes 0, 1 and 2 each read activity.repeatConfig, a LayoutToken. If it is non-null, the handler flips one Boolean flag (index, space or new line), reads the flag back, and colors the matching TextView: the accent color when the flag is TRUE, color_text_content otherwise. When repeatConfig is null the click does nothing. The default branch casts the target to FancyFont, marks the view selected, calls updateFontSelection, stores the font in FontManager.instance, restarts the repeat task, and logs the font name to analytics when an analytics instance exists.

The trouble is the naming. The local LayoutToken variable is called textRepeat in all three modes. It actually holds the activity's settings object, and calling it textRepeat makes it look like the repeated text. The font variable is fancyTextSelectedItem, and the constructor parameter homeActivity is assigned straight to a field named activity. HomeActivity has the same problem at a larger scale. mainDialog is the exit dialog, secondDialog is the "copied" confirm dialog, firstDialog is probably the empty-text prompt, introFragment is the symbols bottom sheet, infoFragment is the rating sheet, reviewDialog is a RateDialog, and resultCallback holds a HomeActivityRef. In loadData, the binding is d and the flag is isColor, though it really means "this toggle is on".

I am doing a pure rename and leaving the structure alone. The three toggle modes are nearly identical, so folding them into a helper is tempting. That would change the flow readers are used to, though, and it would mix a refactor into what should be an obviously behavior-free change. The Intrinsics checks, including the literal "fancyFont" and "this$0" messages, stay exactly as they are, because they are strings and not identifiers. The analytics key "font_name" and the empty-string concatenation also stay as they are.

The renames cross file boundaries. mainDialog is read in ExitDialogClickListener's exit and cancel handlers, and their doc comments name it too, so the code and the comments both need updating. secondDialog is read in HomeMenuActions, which also has the same homeActivity-to-activity constructor-parameter rename. The @JvmField annotations on repeatConfig, exitDialog and copiedDialog matter here: Java callers reach those fields directly, so every Java reference has to be renamed together. Anything that uses resultCallback, introFragment, infoFragment, reviewDialog or firstDialog elsewhere still needs a search before I'm done. While I'm in there I'll also tidy FancyTextTask, renaming objArr to params to match its own null-check message and v to sizeKb.

On edge cases: renaming a constructor parameter to activity shadows the field, and that is fine only because the assignment uses this.activity. A missing this. there would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. In the click handler the listener's own activity field is what gets read, so behavior is unchanged. The read-back of isIndex, isSpace and isNewLine after each flip must keep calling the getter and not fall back on the local Boolean.

The tests should pin down behavior, not names. For each mode 0 to 2, a click with non-null settings flips the flag and sets the accent or content color to match the new value. A click with null settings leaves the flag and the color untouched. A font click selects the font in FontManager before the task restarts, and it logs "font_name". The exit dialog's exit button dismisses the showing dialog and then finishes the activity. Its cancel button is a no-op when there is no dialog.